On the plugin info page, tapping uninstall opens a confirmation dialog. If the screen rotates, or the page is otherwise recreated while that dialog is open, the dialog comes back but no longer knows what it was asked to delete. Confirming it then does nothing useful, and the plugin stays installed. Users expect the dialog to behave the same after a rotation as before, so confirming should still uninstall the plugin. A test should cover this case so it cannot quietly break again.

The delete confirmation dialog keeps its `dialogType` only in a field, which the `DeletePluginDialog(int)` constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor. That leaves `dialogType` at 0, and its own comment says that then no message text is set and confirm passes 0. So the dialog after rotation is a blank shell, and its confirm button does not drive the uninstall. The fix is to put the type into the fragment arguments, because that Bundle survives recreation. In the int constructor I'll call `setArguments` with the type. At the start of `onCreateDialog` I'll read the type back from the arguments when there are any, and otherwise keep the field. I'd rather do this than try to re-show a fresh dialog from the activity, because the fragment framework restores arguments on its own. The no-arg constructor's comment should now say what it is for.

For the test, the existing `open` helper starts the app and returns an already-set-up activity. I need the `ActivityController` so I can call `recreate()`. I'll split `open` into a `startApp` step, which starts the download host, mounts the sdcard and runs `BookshelfInitializer.initialize`, and a `page(pluginId)` builder that returns the controller. `open` becomes the two combined. `aPluginWithNoDataClosesItsPage` can reuse `page("0999")` in place of its hand-built intent.

The new test creates the video plugin library file under the app's Plugins/video directory so that plugin "0202" counts as installed. It sets up the page, clicks `plugin_info_uninstall` and idles the main looper. Then it recreates the page and idles again. It finds the restored `DeletePluginDialog` by the tag "dialog" and clicks `confirm_delete` on its dialog. Finally it asserts that `PluginUtils.isVideoPluginInstalled()` is false. That checks the outcome itself, that the plugin is gone, rather than a detail of the fragment's state.